The category picker now exposes its result keys as Result_SelectedName and Result_SelectedId, so this order filter screen no longer compiles against it. The filter should read the picked category's name and id under the current keys so category filtering works again.

When a result comes back for request code 4614 with RESULT_OK, this screen reads the category name and id from the returned intent. It uses keys from StoreProductCategorySelectActivity's old lower-case result_SelectedName and result_SelectedId constants. It stores them in searchEntity.cat_name and cat_id and shows the name in tv_cat. The category selector's result constants now start with a capital R, probably as part of a wider cleanup that also touches Kotlin property access in other screens. So these references no longer resolve. The advertisement detail screen reads the same extras and needs the same rename.

I only switch the constant names. I keep the lookup logic as it is: the name still falls back to "" and the id still goes through !!. Other callers of the selector's result keys still need a look. A test should check that picking a category fills cat_name and cat_id and updates tv_cat.